Pick-list entries cannot be handed from one screen to the next as intent extras, because the selection item class cannot be serialized. It also lacks fields that server replies and screens use, such as age, date, quantity, institute and secretariat codes, and object names. It should carry these values and survive being passed between screens.

Today SelectionItem is a plain class with eleven public fields: id, name, code, value, label, description, extra, status, teluguName, and the selected and checked flags. It does not implement Serializable, so putting one into an intent extra fails. It also has nowhere to store values that pick lists carry, such as age, date, cType, quantity, instituteCode, secretariatCode, rchDistrict, objCode, objName, json and text. CallItem is becoming Serializable in the same way and gains many row fields. OptionItem gains its own new fields and some setters.

I'll make SelectionItem implement Serializable and add the missing public String fields. I'll keep every existing field, including the booleans, so current callers keep compiling. I could make it Parcelable instead, but that means writing field-by-field code for about twenty fields. Serializable matches what CallItem does. Any nested objects must also be serializable; here every field is a String or a boolean, so that holds. A test should round-trip an item through serialization and check that the values and the selected and checked flags come back intact.